The product edit job test stops at the save: it checks the PATCH and that the form closes onto the products tab. It never reopens the product. So nothing confirms that the edited product comes back in the form with its stored image and the newly taken photo, each shown once. A duplicated or missing image after an edit would go unnoticed.

Today the test taps a stored product, types a new price, takes a photo and saves. It waits for the products tab to show the add-product title and "Oolong", and it ends there. What I want to pin down is the round trip. Reopened, the form should show the stored price 275 in its OutlinedTextField. It should also list exactly the stored image URL and the new blob's image, in that order, with no repeats. If an image is appended twice, or if the old one is dropped when the images merge, the current test still passes.

So I tap "Oolong" again and wait for "OutlinedTextField \"275\"". Then I read the blob key from the backend's image_blobs, because the new file's name is not known beforehand. The expected image is gs://symenix-files/ plus that key. I collect every Image "..." entry from the screen into a list and compare it with assertEquals, so both order and count are checked. That is stronger than contains checks, which would miss a duplicate. I take the first "key" match in image_blobs, which probably relies on this test storing only one blob. I also extend the header comment to describe the reopen step.